When sending fails, either because the server returns a non-zero error or because the response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a "send failed" message should appear instead.

Right now SendSuccessCallback parses the response with JsonUtils.parseJsonObject and reads the "error" field. It only acts when error is 0 and headerView is visible. In that case it hides the header, dismisses loadingDialog and later fires "RefreshTabFragmentOne". Any other outcome falls through silently. The catch block only prints the stack trace. So a server-side error or a malformed response leaves the spinner on screen with nothing to close it.

I'll add an else-if branch for error != 0 that dismisses loadingDialog and shows a short "发送失败" toast. I'll do the same in the catch block. I'm keying the new branch on error != 0 rather than using a plain else, so that error 0 with the header already hidden still does nothing, as it does now.

One edge case is a missing "error" key. Calling getAsInt on it probably throws, so the catch path now covers that.

A test should check three things:
- A non-zero error dismisses the dialog and shows the toast.
- An unparsable body does the same.
- The success path is unchanged.